The event pass service routes each of its calls (pass list, pass detail/balance, top-up, event details) through its own dedicated callback class. These classes all do the same job: turn the response into a result or error object, post it as an event, and re-issue the same request when a retry is needed. Meanwhile the shared result-callback and payload types are moving to a single untyped form. I want these calls handled uniformly on that form, with the same events, payload types and retry behaviour for each call as today.

Right now each request in EventPassService is enqueued with a bespoke callback: PassListCallback, PassBalanceCallback carrying passId, PassTopupCallback carrying accountIndex, passId and passTopupOptionId, and EventDetailsCallback carrying passId. Each exists mainly to know which model to wrap and which method to call again on retry. That is four near-identical classes, and they tie the service to the typed callback API. Around the codebase, ResultCallback and Payload are losing their type parameter. Observers now override onResult, test isValueSet and cast value to the type they expect.

I am replacing all four with one generic posting callback. It takes the service, the class of the object it posts, a function that builds that object from the raw response, and a retry function. The builders cast the argument to retrofit2.Response and its body to the matching generated model: EventPassGetEventResponse into EventPassException, EventPassBalanceResponse into BalanceException, EventPassTopupResponse into EventPassTopupResult, and EventPassGetEventDetailsResponse into EventDetailsResult. The retries capture the method's own final parameters and call the method again. They return null only because the function type needs a return value. I prefer this to keeping the per-call classes and updating each for the untyped API, because that would copy the same cast-and-retry logic four times.

The casts are unchecked, so a wrong body type would fail only at runtime. The posted class and the model in each builder have to line up. Each retry must also re-invoke the method that issued the request. For the event-details call the retry goes through deletePass(passId), and I still need to confirm that this is the enclosing method. The old callback classes may be referenced elsewhere and need a look before removal. A test should enqueue each call against a stubbed response and assert that the right result type is posted with the body. It should also trigger a retry and check that the same method runs again with the same arguments.